Game modes are identified by the bare integers 3, 4 and 5 throughout the game thread, the progress bar, the background, the activity and the global settings. Only scattered comments say what each number means: 3 is skilled, 4 is time attack, 5 is freestyle. This makes the code hard to read and easy to get wrong when one site disagrees with another. The wanted outcome is that every mode check refers to the mode by a readable name, with unchanged behaviour and unchanged stored preferences.

In BubbleSmileysThread, mode is tested as raw numbers. When a game starts or resumes, the code checks Settings.currentGameMode == 5 to decide between resetScore() and init(). getScoreByMode switches on 5, 3 and 4 to pick the freestyle, skilled or timed Score, and returns null otherwise. Each use has a trailing comment explaining the number. The same numbers repeat in GameProgressBar, Background, SmileyPopsActivity and the default for Settings.currentGameMode. GameMode already exists in the logic package, and the activity already calls GameMode.GET_SHAKES. So I will reference named constants there: SKILL_BASED, TIME_BASED and FREESTYLE. I will not introduce an enum, because the mode is stored as an int in preferences and builds preference keys through Integer.toString. An enum would force a migration. Plain int constants also keep the switch in getScoreByMode valid, as long as they are compile-time constants (static final). I need to confirm that before relying on them as case labels.

The values must stay 3, 4 and 5 exactly. Saved scores, progress and shake counts are keyed by those numbers, so renumbering would orphan existing player data. I will drop the explanatory comments, since the names now carry that meaning, and update the getScoreByMode doc to say it returns null outside the three GameMode values. A test should pin the three constants to 3, 4 and 5 and check that getScoreByMode maps each to the right Score object and returns null for any other value.